The home feed has two display faults. A good deed posted without a photo can show a different deed's picture, because a reused row keeps whatever image it showed before, so the feed misrepresents what people posted. Also, after the home screen is recreated, as on a device rotation, the rewarded-deeds tab stops listing only rewarded deeds. Deeds without photos should show the placeholder, and the rewarded tab should list the same rewarded deeds before and after recreation. Both should be covered by feed tests.

GoodDeedFragment keeps an isRewarded field that is -1 unless the one-argument constructor is used, and it is passed unchanged to every request. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so isRewarded falls back to -1 and the rewarded tab asks for the unfiltered feed. showActivity is lost in the same way. I plan to write both fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, keeping the current value as the default. Moving everything to fragment arguments would be tidier, but it would mean reworking how the fragments are built, and saved state fixes recreation while leaving the existing constructor in place. The comment on the empty constructor also needs updating, because it currently says a recreated fragment gets -1.

For the test, I drive MainTabbedActivity through a Robolectric ActivityController, let it settle, call recreate, click the good_deed_donated tab on the new instance, and expect 4 rows. That number pins the filter: if the filter were dropped, the tab would show the full list.

For the photo fault, the row for a deed with no imgs probably keeps the tag and image from the deed it last showed when the view is recycled. The row should clear both. The test removes imgs from deed 11 (index 10 in the goodDeeds table), waits for 10 rows, and asserts that the good_deed_photo tag on the 旧电池回收 row is null. That checks that the row requested no picture at all, rather than depending on image loading.